Both `recreateDatabase` overloads in the open helper carry identical copies of the teardown code. That code clears the cached DAO session and master and then closes and nulls the database handle. The two copies can drift apart. One of them already carries an explanatory comment that the other lacks. The teardown should live in one place, documented once, so every reset path behaves the same. Behaviour should not change.

Today both `recreateDatabase()` and `recreateDatabase(String srcDbPath)` check `db != null`. If a handle is open, they null `daoSession` and `daoMaster`, call `db.close()`, and set `db` to null. Only after that does the first copy the asset file and the second copy the given source file. The blocks are the same apart from spacing. Only the second explains why the session and master are dropped: the next `getDaoSession` has to rebuild them on the new file. If someone later caches something else, or changes the order of operations, they could easily update one copy and miss the other.

I'll move the block into a private helper and have both overloads call it as their first step. The existing comment becomes that helper's Javadoc. In the path overload, the call stays inside the `try`, just as the old block did. The ordering is the thing that matters: the caches are nulled before the close, and the handle is nulled afterwards. The null check still guards against closing twice. A test should pin down that after either overload `getDaoSession` returns a fresh session bound to the replaced file. It should also check that calling either overload with no open handle does not throw.